Several activities contain leftover local variables and imports that are never used. In the audio playback screen, SesCal, a RelativeLayout and a FrameLayout are looked up and then ignored. These leftovers trigger lint and IDE warnings and make the setup code harder to read, so they should go without changing behaviour.

In SesCal's setup, the views are fetched one after another with findViewById. Two of them are never read again: relativeLayout from R.id.relativeLayout and frameLayout from R.id.frame_ses. Their only purpose seems to be the lookups, and because of them the file imports RelativeLayout and FrameLayout. I will delete both locals and the two imports. I prefer that to keeping them around for later use, because the code never uses them, and findViewById has no side effect that anything else relies on. Before deleting the imports, I still need to check the rest of the file for other references to either class.

The same cleanup applies in other places: an unused TextView in AcilisSayfasi and MailGonder, and an unused Resources in Ayet_hadis. MailGonder also has a redundant intermediate string and fully qualified DialogInterface names to tidy. There is no logic to test. The build should compile with no unresolved symbols, and the playback screen should still open and work as it does now.